The options-menu code in InvitationsFragment is harder to read than it needs to be. The parameter of onCreateOptionsMenu and onPrepareOptionsMenu is called menu1, which sits right next to the fragment's own menu field and makes it easy to confuse the two. The clear item is also added with bare zeros for its group and order, which says nothing about intent. I want these spots tidied so the menu handling reads clearly. Search, the clear button, sort/decline hiding and the tutorial must behave exactly as they do now.

Right now onCreateOptionsMenu takes a Menu named menu1. It inflates R.menu.menu_request into it and assigns it to the field menu, and from there setupSearch and the visibility code work through menu. onPrepareOptionsMenu also takes menu1 and adds the clear item when the query is non-empty and no item with clearMenuItemId exists yet. There is a second place, near line 397, that adds the same item to the field menu. Both add calls pass literal 0 for the group id and the order. The name menu1 suggests a numbered duplicate, and it invites mistakes where the parameter and the field get swapped.

I'll rename the parameter to optionsMenu in both callbacks and use it for the inflate call, the field assignment and the super call. The field keeps its name because other methods use it. For the group and order I'll use Menu.NONE, which is the framework constant for "no group / default order" and equals 0, so item placement does not change. I considered shadowing the field by naming the parameter menu, but that would make the menu = menu assignment meaningless and silently break it. A distinct name avoids that.

This changes no behaviour. The same object ends up in the field, the findItem(clearMenuItemId) guard still prevents duplicate clear items in both places, and the isSearching logic is untouched. No other file needs changing. A test should confirm a few things. Rebuilding the menu during an active query yields exactly one clear item with its icon and always-show action. Sort and decline stay hidden. With an empty query there is no clear item.